Activity result codes are passed as bare integers such as -1 and 0 across the app, with comments explaining what those numbers mean. Readers have to trust the comments. The calls should say RESULT_OK or RESULT_CANCELED directly, so the meaning is plain without notes and cannot drift from them.

In DispatchRunnable, two switch branches null-check `getActivity()` on `baseChallengeFragment` and `baseActionBarFragment`. Each then calls `setResult(-1)`, with a comment noting that -1 is RESULT_OK. These branches mirror the delayed finish in the two fragments' `onResume`, which uses the same literal. I'll pass `Activity.RESULT_OK` and cut the comment down to its still-useful part about why each `getActivity` call is checked separately. `Activity` is already referenced in this file for the local variables, so it probably needs no new import. The named constant has the same value, -1, so behaviour does not change.

The same literal-plus-comment pattern appears in many places: the registration presenter and loading activity, the congrats delegate, the login deep-link listener (which also uses 0 for RESULT_CANCELED), smart-lock resolution, the values picker, and both fragments. I'll update them together and add `android.app.Activity` imports where they are missing. Other uses of 2 or custom codes stay as they are. Existing tests asserting result codes should still pass unchanged.